The app-language preference is buried near the end of the preferences class, after the per-profile username helpers, so anyone looking for app-wide settings misses it. Move it up among the general settings, with no change in behaviour or stored data.

Today `subtitleFlow`, which reads `APP_LANGUAGE_KEY` with "" as the fallback, and `setAppLanguage` sit right after `observeValue(profileId)`, at the end of the per-profile username code. That placement suggests the language is stored per profile, when it is a single app-wide key that is applied at start and used as the fallback of the active profile's language. I'm moving both members, together with their doc comment, to sit just before `deviceRegistration()`, among the device-level preferences. The bodies stay exactly as they are.

The name `subtitleFlow` is unclear for an app-language value, but I'm leaving it alone. Renaming it would touch every caller, and this is meant to be a pure move. Because it is a property initialised from `dataStore`, its new position in the class only needs `dataStore` to be initialised first, and that probably holds since the other members above it already use it. Callers need no changes. No new test is needed beyond confirming that the existing language read/write behaviour still passes.